After a member signs out through the Flutter screen's logout call, getMemberId keeps answering the signed-out member's id instead of the device's own sign-on id. Dart code therefore acts for a member who is gone. After logout, getMemberId should answer the device's member id again, and a later linkage should answer the newly linked member's id.

Today AccountRepository.fetchUserId short-circuits whenever it is not forced and cachedValue is non-empty, returning preferences.memberId directly. Signing out does not empty that cache, so the stored member id is probably still the linked member's and keeps coming back. The repository already has preferences.isNecessaryRetrieveMemberId, a signal that the id must be fetched again. I'll make the cached shortcut also require that flag to be unset, so a flagged repository runs a fresh sign-on (register, or the existing device/login hash path). This is better than forcing every call or wiping the whole cache, which would cost a round trip on each getMemberId.

Something on logout has to raise that flag. DataCleaner.setLoading already runs on every logout step: it writes settings on every call and clears the session only when loading is true. I'll add a call there to accountPreferencesDataManager.fetchOrders(), the preferences call I expect to mark the member id for retrieval. Its name is unclear for that purpose, so I still need to confirm what it does. Because it runs on every call, not only when loading is true, I need to check it does no harm outside logout.

The test should record the device's id before linkage. After proceedLogout, it waits until observeIsLoggedIn reports false, then asserts getMemberId equals the recorded device id. It then links a second member, "0000000002", and asserts that id is answered, which shows the flag doesn't stick after re-linking.